The group-editing message handler derives a new group's identifier from `newGroupId` through a `StringUtil` helper. That helper's name no longer says what it actually does, so the handler should call it by the name that does. The same derived form is used in three places: when creating the group, when matching the server's acknowledgement, and when renaming a new group. All three have to keep using one form. A comment in the handler also refers to the stored group name under a stale field name. It should name the field the activity actually uses.

Today the handler calls `StringUtil.toGroupJid(this.activity.newGroupId)` in three places. The first is the `createGroup` call, which runs only when the network is connected and `XmppConnectionManager` reports connected and `isAuthenticated2()`. The second is the check that compares an incoming `jid` with the new group. When that check matches, the handler calls `saveOwnerMember`, `sendInvitations` and `openGroupChat`. The third is the `renameGroup` call for a new group. A nonzero `createGroup` result and a -1 `renameGroup` result both take the same error path: `dismissProgressDialog` followed by the `editmygroup_networkerror` toast. The helper is moving to the name `extractLastFiveDigits`, and I need to confirm how that is happening in `StringUtil`. Whichever way it goes, this handler has to follow.

All three call sites must switch together. The acknowledgement check compares `jid` against the value derived from `newGroupId`. If creation sent one form and the comparison used another, the comparison would never match for a freshly created group. The owner would then not be saved, invitations would not go out, and the chat would not open. Rename has to address the group under the same value that creation used, or it would target the wrong room. I am not changing any control flow, guard or error path. Every other caller of the old helper still needs a look, so the project keeps using one derivation throughout. The case-65 comment refers to `loadedGroupName`. The activity field it describes is probably now `originalRoomName`, so I am updating the comment to match. The comment's content stays as it is: the full name is kept, and the field shows at most 20 characters.

A test should create a group with a known `newGroupId`. It should then check three things: `createGroup` receives the derived value; an acknowledgement carrying that same value triggers the save, invite and open sequence; and a different `jid` does not. It should also check that `renameGroup` gets the same derived value, and that both failure results still dismiss the dialog and show the network-error toast.